The image editing screen probably fails at runtime with a cast error before its pager page or constraint layout content composes. The cause is that composable lambdas get forced into plain function types they do not pass as. The same pattern also appears in the editing page itself and in the recycler's shared lambdas. The screen should open and show its page, bottom bar and surface without crashing, and the lazy-list gap row and the map error snackbar should keep rendering.

Right now the pager's content is built with composableLambda and then cast to @Composable PagerScope.(Int) -> Unit. The constraint layout's content is cast to (ConstraintLayoutScope, Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"). A ComposableLambda implements several function arities. Kotlin's cast to a function type checks the object's arity, and it seems to see only the first arity the class implements, which is 2. So a cast to a three- or four-parameter function type fails, and suppressing the unchecked warning changes nothing at runtime.

I could keep the casts and just pick another function type, but any function-type cast runs into the same arity check. Instead, I'll cast to ComposableLambda itself and call its own invoke with the receiver, composer and changed arguments. For the pager, I'll pass an ordinary lambda taking page that builds the composableLambda and calls it with (this, page, currentComposer, 0). The changed value of 0 means no stability information is passed on, so the page body probably won't skip, which is fine.

The same thing needs doing in ImageEditingPage, where content is cast to (PagerScope, Int, Composer, Int) -> Unit. In the recycler's lambda-1, lambda-3 and lambda-4, I can drop the composableLambdaInstance wrapping and its casts, since plain composable lambdas already match the declared types. One edge case still needs a look: the cast to ComposableLambda only holds if the constraint layout's content really is one at runtime.

A test should open the editing screen and check three things: the pager page and the constraint-layout children compose without an exception, the gap row shows in the lazy list, and the snackbar shows the map error text.